The common utils module's view-visibility helpers are moving to a single, shorter set of names. The member center fragment still calls the older animated-suffix helpers for its show and hide transitions. That mismatch needs to go so the screen builds against the updated helpers. The aim is that it behaves exactly as it does today. Switching cards should still fade the subscribe checkbox row, terms row, progress bar and bottom line in and out. The discount label's three cases and the auto-renew tick should work as before, and so should the invite-ad banner.

Today this fragment imports `hideAnimated` and `showAnimated` from `com.fenredex.common.utils` and uses them in four places. The first is the ViewPager2 page-change handling: for one kind of card it clears `dataHashConfirm` and hides `progressBar`, `subscribeCheckLayout` and `serviceTermLayout` with a 200 ms duration, plus the optional `viewBotLine` with the default; for other cards it shows the same views. The second is the discount label logic. The third is the `isSubscribe` tick toggled by the auto-renew click. The fourth is the `tvInviteAd` banner, which is shown or hidden depending on whether `adShowMap` has an entry for the current page.

The need comes from the helper vocabulary. Other fragments are moving to `gone`, `show` and `switchVisible`, for example the activity center fragment, and the older names are probably on their way out. If this fragment keeps the old imports, it either breaks once they are dropped or keeps two vocabularies alive for the same behaviour. I want one set of names across callers.

I could keep the old functions as thin deprecated aliases inside the utils module and leave this file alone. That would only postpone the work and leave readers guessing whether the two families differ. Renaming at the call sites is mechanical. Each `hideAnimated(d)` becomes `gone(d)` and each `showAnimated(d)` becomes `show(d)`, with the no-argument calls staying without an argument. The 200 ms durations stay exactly where they are, so the intended timing is unchanged, provided the new helpers take the same optional duration, which their use elsewhere suggests. The `viewBotLine?.` safe call also stays as it is, because that view probably exists only in some layouts.

The discount label is the edge case I want to check carefully. Its middle branch tests `binding.discountLabel.visibility == View.VISIBLE` to decide between swapping text in place and setting text before a fade-in. So I need `gone` to leave the view in a state other than VISIBLE once it finishes. I also need `show` to mark it VISIBLE in the same way `showAnimated` did. Otherwise a label could get stuck hidden, or flash with stale text. I still need to look at how the new helpers set visibility at the start and end of the animation. I also need to check what happens when a show interrupts a running hide during fast card swipes, because the page callback can fire again before 200 ms pass.

Outside this file, every other caller of the old helpers needs the same treatment. That includes the activity center fragment, which also swaps `switchVisibleImmediately` for `switchVisible` on `groupTop`. That swap matters because of the comment in that fragment saying the initial state must be set without animation. Whether `switchVisible` is immediate there is worth confirming in the utils module. A project-wide search for the old names will show whether any other call sites are left.

For testing, the build itself proves the imports resolve. Beyond that, a UI test should swipe between a card of the first kind and an ordinary card. It should assert the end visibility of the subscribe row, terms row, progress bar and bottom line, and that `currentPrice` is blanked on the ordinary card. It should cover the discount label going from blank to text, from text to other text, and from text back to blank. It should also toggle the auto-renew checkbox twice and switch to a page without an ad entry so `tvInviteAd` ends up hidden.